When a user adds an event to their calendar, or updates an entry they already added, the calendar entry shows the event's subtitle where its name should be. The entry should be titled with the event's actual title. The in-app copy shown right after saving should show that same name. Otherwise entries in the calendar app are hard to recognise.

In the click listener, the timed-event branch builds a ContentValues for the calendar provider. It puts eventView.event.subtitle under "title" and eventView.eventTitle under "description". It then copies the same subtitle into eventView.calendarEvent.title in two places. The first is when an existing entry with a non-zero id is refreshed in memory. The second is when a new CalendarEvent is created for an entry that has no provider id yet. So the wrong field reaches both the provider row and the cached copy the screen reads from. I take the title from eventView.event.title in all three spots so the row and the in-memory object stay consistent. Per the comment, the screen is expected to match before the update completes.

I leave "description" as it is, using eventView.eventTitle. I probably should check what that field actually holds. Callers that read calendarEvent.title likely need a look too. A test should add an event and then update it, and assert that the provider's "title" and calendarEvent.title both equal event.title in each path.